Several presenters carry casts that do nothing: converting values to types they already have. They trigger IDE and lint warnings and make readers wonder whether a conversion is intended. I want them gone, including in the timer-minutes parsing of RemoteDefaultPresenterSec, with behaviour unchanged.

In RemoteDefaultPresenterSec, the timer value is built from four bytes as a hex string. It goes through CommunicationUtilSec.HexStringToInt and is then divided by 100 and by 60. The whole expression is wrapped in an (int) cast. HexStringToInt appears to return an int already, so both divisions are integer divisions and the result is already an int. The cast only adds noise and a redundancy warning. Dropping it keeps the truncating division and the value stored in timerMinutes exactly as before. If the method returned a wider type, the plain assignment would no longer compile, so the compiler confirms the assumption.

The same cleanup goes into the other presenters, in the same pass:
- In MyCareresneterSec and MyAlarmActivityPresenterSec, the (String) casts on sp.sub().get() are probably redundant because that accessor is typed as String.
- In MyInformationPresenterSec, the (double) casts on literals like 0.03937 and 2.2046226 do nothing, since those literals are already doubles.

None of this should change any output. A test should pin down that fixed timer bytes still give the same minute count, and that changeToIn2("100") still gives "17.52" and changeTolb(70) still gives "154".